The profile badge in the ranking screen still builds on our old home-grown wrappers for rectangles, colours, fonts, atlases, scene actors and image widgets. The rest of the UI is moving onto libGDX's own scene2d and graphics types. The badge should take a libGDX rectangle and use libGDX actors directly. Callers and surrounding code can then pass standard types without converting, and the badge keeps its current look and touch behaviour.

ProfileBadge is a Group that takes a RankedPlayer and a Rect, sets its bounds from the rect's x, y, width and height, and draws a background that is 93% of the badge width, centred, and tinted gray. The comment says it shows only while touched. Every type it touches comes from our own packages: geom.Rect, graphics.Color, graphics2d BitmapFont and TextureAtlas, scene Actor/Group/InputEvent/InputListener, and widgets.ImageWidget. Those mirror libGDX closely, so I can switch the imports to com.badlogic.gdx.math.Rectangle, the gdx Color, the g2d font and atlas, scene2d actors and listeners, and scene2d.ui.Image. That is simpler than keeping a conversion layer. TextLabel stays custom but now comes from widgets rather than controls, which probably means it was moved there, so that package needs a check. ImageView stays under controls.

The constructor signature changes from Rect to Rectangle. Every caller that creates a ProfileBadge must now pass a libGDX Rectangle, and I still need to find them. Rectangle exposes public x, y, width and height fields, so setBounds and the background's height read the same. TextureAtlas.AtlasRegion findRegion("white") and Image's constructor from a region should behave like before. A test should build a badge from a Rectangle and a RankedPlayer. It should check that the bounds match, and that the background sits at (px, 0) with width 0.93 times the badge width, the badge's full height, and a gray tint.